The odds grid adapter on the sport detail screen no longer builds against the current layout and bet-parameter model. It looks up its cell container by an id the item layout probably no longer has. It also passes arguments to SportBetParams under names the constructor probably no longer declares. It also relies on the deprecated String.toLowerCase. The cells should compile and behave as before: a locked market or a "0" price shows the locked state, and tapping a running cell opens the bet page with the right market, league, match, team names and odd-type count.

Right now convert() fetches the RadiusFrameLayout with R.id.rf_content and attaches the onSafeClick handler to that same id. The item layout's container is probably named radius now, so both lookups have to move together. If only one moves, the background colouring or the click would target a view that isn't there. For the lock check, the adapter lowercases marketStatus with toLowerCase() and compares it against suspendKey, closeKey and closePriceKey, and it also treats a rightValue of "0" as locked. I'll switch to lowercase(). That keeps the case-insensitive match, and as far as I know it also makes the comparison independent of the device locale, which is what a status-key comparison wants.

The SportBetParams call passes leaugeId, matchId and oddsType. The match list adapter is being aligned to leageId, mathId, sportTypeId, betType, leageName, hostName, awayName, betTypeName and oddTypeCount, so those are the model's parameter names. I'll use them here rather than rename the model's fields to cleaner spellings. The names are odd, but renaming them would ripple into every other call site and into whatever reads SportBetParams downstream, which still needs a look. The values stay the same: leageId still carries leageId, and mathId carries the adapter's matchId. oddTypeCount now correctly carries item.oddTypeCount instead of the value landing under an unrelated name.

The early return for a "0" price stays ahead of everything else, so tapping such a cell does nothing. The gate that only opens the bet page when marketStatus equals runningKey is untouched. A test should check three things. First, a running cell builds SportBetParams with the match id under mathId and the odd-type count under oddTypeCount. Second, a "0" cell never opens the bet page. Third, an upper-case suspend or close status still renders the locked centre value.